When the app is restarted with sound stored as on, the menu does not reflect that setting, and the in-memory sound flag the menu and rounds read can disagree with the saved preference. After a restart, the stored sound setting should be honoured. Tapping the sound icon should then turn sound off, both on screen and in storage.

Right now MainMenuActivity.SOUND_ON is a static flag, and nothing loads it from the SOUND_PREFERENCES shared preferences at process start. A fresh process therefore begins with whatever default the flag has, not with what the user saved. The existing toggle test already checks that the toggle flips the stored preference rather than the flag. The gap is startup. I want to load the saved value once per process in FlagsOfTheWorld.onCreate, next to the AppMetrica activation, with a default of false. That way the menu and the rounds both read a flag that matches storage before any activity starts. Loading it in each activity's onCreate would also work, but that would duplicate the read, and rounds could still see a stale value.

The test should simulate a restart. It stores true, forces SOUND_ON to false, and re-runs the application's onCreate. It then checks that ivSound shows sound_on, and that a click sets SOUND_ON to false, shows sound_off, and persists false.